The activities that add and edit problems, and the poster screen, compare the running SDK level against bare integers such as 23, 24 and 18. They also test activity results against -1, and a comment has to explain that -1 means success. A reader cannot tell at a glance which Android release each check means, and it is easy to mistype a number. The wanted outcome is that every version check and result check reads by its meaning, while behaviour on every device stays exactly as it is today.

In the problem-add screen, `checkStorageSpaceCameraPermission` only asks for runtime permissions when `Build.VERSION.SDK_INT >= 23`. On older devices it opens the camera or album directly. `goToCamera` builds a FileProvider content Uri only when the level is at least 24. `onActivityResult` handles request codes 1 and 2 only when `resultCode == -1`. Each of these literals has a framework constant: 23 is `Build.VERSION_CODES.M`, 24 is `Build.VERSION_CODES.N`, and -1 is `RESULT_OK`, which the activity inherits through `BaseActivity`. I swap in those constants. The compiled values do not change, so each `>=` comparison and each equality test behaves the same. The comment in case 1 that explains -1 becomes redundant. I reword it to say that a cancelled capture returns `RESULT_CANCELED` and leaves the current image and photoData unchanged.

This approach is the smallest one that removes the magic numbers. I considered wrapping the checks in helper methods, but that adds indirection for a one-line test. The constants are also what lint and other Android code expect. Case 2 gets the same `RESULT_OK` substitution.

The same pattern appears elsewhere. `ProblemEditActivity` has a `>= 24` FileProvider branch, which becomes `VERSION_CODES.N`. In `CreatePosterActivity`, `@TargetApi(16)` becomes `JELLY_BEAN` and the `>= 18` layout-size check becomes `JELLY_BEAN_MR2`. Other files probably hold similar literals and still need a search.

Because nothing should behave differently, there is little to test beyond confirming the build. A check worth keeping is that a confirmed camera capture and album pick still update the image, and that cancelling a capture leaves the image untouched.